Several screens that launch the image picker (posting a dynamic, reporting, and the chat input) hard-code 188 as the request code. Each launch must match a case in onActivityResult, and scattered copies of a bare number can drift apart silently. The picker request code should come from one named source the whole app uses.

At present ReleaseDynamicActivity calls Utils.toPictureSelector with 188. Its onActivityResult switches on requestCode and uses `case 188` to read the results with PictureSelector.obtainMultipleResult and refresh the adapter. ReportActivity uses the same pairing, and ChatInputView passes 188 as well. The number has to agree at every launch and every handler, yet nothing in the code says why it is 188 or that it belongs to the picker library. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I want to reference that constant, not add a project-level one, because it names the intent and keeps us consistent with the library's own convention.

The value should stay the same. If CHOOSE_REQUEST equals 188, nothing changes at runtime. That is probably true, but I need to confirm it in the library version we use. It has to be a compile-time constant to be usable as a switch case label, which the build will check. Each of these files needs the PictureConfig import. The comment in ReportActivity that names 188 also needs rewording. I should also search for any other handlers still matching on 188, or they will silently miss results. A test should check that picking images still fills the adapter on each screen.